Part of the codebase has moved to a new layout: the audio classes now live in a renamed package, sound ids come from the app's shared resource class, and the report helper sits in the report package. This lifecycle helper still points at the old locations and calls an oddly named helper to decide whether the configured alpha applies. It needs to build against the new layout, and the music and alpha behaviour must stay as it is now.

Right now this helper imports MusicPlayer, SoundManager and SoundPlayer from com.mz.jpctl.sound, ReportHelper from com.mz.racing.stats, and takes track ids from AudioRes.SoundId. playGame2dMusic loops the game_2d track. playRaceMusic returns quietly when there is no race, and otherwise loops game_3d_bossfight for a BOSS_FIGHT race and game_3d for any other race. In the config parsing, an alpha below 0.0 or above 1.0 is reset to 1.0, and has_set_alpha is then set from com.a.a.a.j.c(alpha). That name says nothing about what it does, and it doesn't fit the new layout.

The other files moving in this restructure all use com.mz.jpctl.audio and R.raw ids, and the one that imports ReportHelper takes it from com.mz.racing.report, so I'm changing this file the same way rather than adding an alias back to the old packages. I'll switch the three audio imports and the ReportHelper import, and use R.raw.game_2d, R.raw.game_3d and R.raw.game_3d_bossfight in place of the SoundId constants. The alpha roll becomes com.mz.jpctl.math.MathUtil.chance(alpha), the MathUtil the other touched files now share. I still need to check two things: that chance treats its argument as a probability the same way the old call did, and that MusicPlayer.play accepts R.raw ids. If the old call behaved differently at exactly 0.0 or 1.0, has_set_alpha would quietly change.

Other files still referring to the old sound or stats packages have to move at the same time. A test should pin two things. First, playRaceMusic picks the boss-fight track only for BOSS_FIGHT, picks the normal track otherwise, and does nothing when the race is null. Second, an alpha of 1.0, including an out-of-range value that has been reset to 1.0, always sets has_set_alpha.